Exporting a meter list that contains no meters goes wrong: the export code assumes there is at least one row and reads from a cursor with no row. When the export runs into a write error on its background writer, the error dialog is also shown from that background thread, which Android does not allow. An empty list should export a file with just the header lines. Write errors should show up as a normal dialog, and the cursors should be released once the export is done.

Right now the export block calls meterCursor.moveToFirst() and ignores what it returns. It then builds the first info line from getStringOrEmpty and loops on from there. If the list has no meters, the cursor has no rows, so reading columns throws instead of producing a file. The plan is to check the boolean from moveToFirst and only write rows when it is true. An empty list then gets just the two header lines written before it. Once writing is done I will close listCursor and meterCursor. Today neither is closed, and that probably leaks them each time someone exports. The same unchecked moveToFirst appears when resolving a path in MainActivity, so I am guarding that one too and falling back to null. The existing null/empty check there already handles that case.

The IOException handler calls showMessageDialog. Because this code runs on the writer thread, building an AlertDialog there is not allowed. I could post only from the catch site, but the helper is shared. Wrapping its body in activity.runOnUiThread fixes every caller at once, and callers already on the UI thread still run it right away. The parameters become final so the Runnable can capture them. A test should export an empty list and check that the output contains only the headers and that no exception is thrown. It should also force a write failure and check that the dialog appears.